TeamActivity, along with a number of other activities and view holders, still casts the result of every view lookup to the concrete widget type. The compiler already infers that type, so the casts are now only noise. They trigger redundant-cast lint warnings, and they make the long chained declarations in the rating dialog hard to read. The wanted outcome is that these lookups no longer carry redundant casts, with no change in behaviour. Every widget should still resolve to the same type and the same id, so that the screens look and act exactly as before.

In TeamActivity, initViews assigns emptyLayout by casting findViewById(R.id.empty_view) to LinearLayout. initView casts the list view to ListView. The show1 dialog is the dense part. It inflates dialog_show1 into find_cai and then casts each lookup: the avatar and name from info1 and info2, the close icon iv_dis, the five star images iv1 through iv5, the four tag TextViews tv1 through tv4, the EditText et_say, the counter TextView tv, and the submit TextView tv_commit. Every one of these casts spells out the exact type that the left-hand side already declares.

These casts exist because findViewById once returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts do nothing. They are what the redundant-cast warnings point at. In the comma-chained declarations, such as final ImageView iv1 = ..., iv2 = ..., they also break up the wrapped lines, and the wrapping makes it hard to see which id belongs to which variable.

The fix is to drop each cast and let inference pick the type from the declared variable. I'm keeping every declaration as it is: the same variable types, the same final modifiers (the listeners capture these locals), and even the chained multi-variable style for the stars and tags. This is only cast cleanup, not a restructuring. Collecting the stars into an array would be tempting, but it would go beyond the goal and risk changing the star_num logic. I'm also leaving alone the stray double semicolon after the Glide call.

Inference only works when the call result flows straight into a typed target, so that is the edge case to check. Every site in this file is a plain assignment or initializer to an explicitly typed variable or field, including emptyLayout, so inference has a target everywhere. If a cast were ever part of a chained member access, removing it would leave the call inferring View, or fail to compile. The other files doing the same cleanup handle that case. In PayBillActivity, findViewById(R.id.ret).setOnClickListener(this) works without a cast because setOnClickListener is on View. That file also drops an unused import, but its tv_money line keeps its cast because setText needs TextView. In this file, dropping casts probably leaves no import unused, because ImageView, TextView, EditText and ListView are still declared types. Whether LinearLayout stays in use depends on how emptyLayout is declared, so that still needs a look.

The same treatment applies across the project: BillActivity, PayBillActivity, SettingActivity, BannerDetailsWebActivity, and the FixThingFlowViewHolder classes. The view holders depend on RViewHolder.getView being generic in the same way. That holds if those files compile without their casts, and it is worth confirming before touching any more callers of getView.

Since behaviour must not change, a test should check the dialog and list wiring rather than the casts. Opening the rating dialog should still load the avatar, tapping a star should still set star_num and update the star images, the tags should still toggle, the text watcher should still update tv, and submit should still fire. A compile with lint enabled should report no redundant-cast warnings in this file. A ClassCastException is still possible at runtime if a layout id points at a different widget type, just as before, so a quick smoke run of show1 is the meaningful check.